The AddObstacleTo…Map subclasses each name their constructor parameters differently, for example iPlayingOnAMap/iGWDrawGame/iFEELABLE_SIZE, activity/owner/ratioWidth, or draw_game/main_const. That makes the shared constructor contract with AddObstacleToMapBridge hard to read. They should all use one consistent set of parameter names. Behaviour stays unchanged.

Today the two-fortresses constructor takes iPlayingOnAMap, iGWDrawGame and iFEELABLE_SIZE. It passes them straight to the AddObstacleToMapBridge super constructor, sets mConst to 5.85f times the size, clears every mItIsBigPortal slot, and stores the PlayingOnAMap in mPlayingOnAMap. The "i" prefix and the all-caps FEELABLE_SIZE read like a constant, and they clash with the sibling classes. The hard parallel line map calls the third argument ratioWidth and the first one activity. The parallel line map uses main_const, and the random blocs map uses PlayingOnAMapCall. I want one vocabulary everywhere: playingOnAMap, gWDrawGame and size. "size" already appears in the random blocs map and says what the value is better than "const" or "ratio".

This is a pure rename, so the work is mechanical. I have to update every use inside each constructor, including the mConst assignment and the mPlayingOnAMap assignment. I also have to fix the comments that mention the old name, like "iFEELABLE_SIZE 10 gives 58.5". I keep the arithmetic and the portal-flag loop exactly as they are. Callers pass arguments by position, so nothing outside these constructors should need to change. A test only needs to confirm that mConst still equals 5.85f times the given size and that all portal flags start false.